The home screen's code calls fragment and transaction methods through short, unclear names such as p0(), b1(), x0(), b(), g() and i(). It also reaches the interstitial ad manager and the feedback helper through accessor names that probably don't match how those Kotlin singletons are exposed to Java. The screen should use the plain AndroidX fragment API and the singletons' real Java-facing accessors. Opening a fragment, going back, sharing the app, and starting and stopping ads must all keep working as they do now. This matters because the current calls are hard to read and may not build against the real libraries.

Here is what the activity does today. initAds goes through InterstitialAdManager.companion.init(this), and onDestroy goes through companion.release(). The share menu item calls FeedbackUtils.instance.shareApp. navigateBack checks p0() > 0 on the support fragment manager and then calls b1(); otherwise it finishes. showFragment skips a fragment when x0() is true. If not, it calls b(container, fragment) on a transaction, where the container is IdRes.fragmentContainer when that view exists and android.R.id.content otherwise. It then calls g(null) and i(). The comments already describe the intent: skip fragments already added, and put them on the back stack so navigateBack can pop them. From that, the mapping is clear. p0 is getBackStackEntryCount, b1 is popBackStack, x0 is isAdded, b is add, g is addToBackStack and i is commit.

I'm keeping plain commit rather than switching to commitNow or commitAllowingStateLoss. commitNow cannot be used together with addToBackStack, and changing the state-loss behaviour would be a separate decision. The whole body stays inside the existing try/catch. A commit made after state is saved still throws and is still only printed, as now. I'll also reword the comment about already-added fragments so it names isAdded plainly.

For the singletons, Kotlin exposes a companion object as Companion and an object as INSTANCE, so the Java calls should use those names. The ad manager is also moving to the real AdMob types and the kotlin.jvm.internal helpers. I still need to check that its companion really offers getInstance taking an Activity and a matching destroy before switching initAds and onDestroy to them. A test should cover three things. Showing the same fragment twice adds it only once. navigateBack pops one entry when the back stack has entries and finishes the activity when it is empty. The fragment lands in fragmentContainer when that view is present.